The PDF generation task for orders is hard to read. It is full of generic and shadowing names. The constructor parameter `mContext` is copied into a field. Local aliases (`mContext`, `appContext`, `pdf`, `totalAmtVal`, `sync`) just mirror fields. The result strings are called `str`, the SQL text is called `hint`, and there are names like `obj` and `widthx`. This makes the control flow and the meaning of return values harder to follow when maintaining or debugging the order PDF feature. I'd like the class cleaned up so each name says what it holds. The task's observable behaviour, messages, files and broadcast must stay exactly the same.

The class builds an order PDF in `doInBackground`. In mode 1 it first renders the order report, using either the invoice writer or `OrderReportGenerator`. It then adds temp images and the signature as pages and writes the file under the external "Document" directory. It returns a status string that `onPostExecute` shows as a toast when non-empty. Along the way the code keeps redundant aliases. The constructor takes `mContext` and assigns it to the `context` field, and it routes `SyncState.getInstance()` through a throwaway `sync` local. `doInBackground` copies `context` into `mContext` and `pdfDocument` into `pdf`, and `totalAmount` into `totalAmtVal`. `onPostExecute` copies `context` into `appContext`. None of these copies changes anything. They just make the reader check whether two names are the same object.

The real cost is naming. Three different methods use `str` for three different things: the status message in `doInBackground`, the signature path in `getSignaturePath`, and the result in `onPostExecute`. The SQL string is named `hint`, which is misleading. The progress array is `obj`, and the horizontal bitmap offset is `widthx`. My plan is a pure rename-and-inline pass. The constructor parameter becomes `context` with `this.context = context`. The aliases are dropped in favour of the fields. The names become `message`, `signaturePath`, `query`, `progress` and `left`.

I'm deliberately not restructuring further. The nested try blocks, the empty `pdfContent` strings, the literal duration 0 passed to `Toast.makeText` and the odd `"" + "/" + "Document"` path concatenation are all tempting targets. Touching them would mix behaviour-adjacent edits into what should be a trivially reviewable rename. The same goes for fetching `SyncState.getInstance()` inside the branches while `session` already holds it. I keep those as they are.

Inlining is only sound if the alias and the field can't diverge. `pdf` was read from `pdfDocument` once before use. The catch path already closed `pdfDocument` directly, and the write path uses `pdfDocument` too. Reading the field at each call is therefore equivalent, unless something reassigns `pdfDocument` mid-method, which probably doesn't happen but is worth a quick look. `mContext` and `appContext` were snapshots of `context`, which is only set in the constructor. `totalAmtVal` is a snapshot of `this.totalAmount`, which is likewise only set there. Renaming the constructor parameter to `context` means the assignment must use `this.context`, or it would assign the parameter to itself. The early return in the report catch block and the final return both need to return the renamed `message`, so the empty-string "no toast" contract is preserved.

Nothing outside the class should need to change. The constructor signature keeps the same types and order, and the public fields and static `getSignaturePath(int)` keep their names. I should still grep for callers to be sure nothing relies on parameter names via reflection, which is unlikely.

For verification, a test should pin down the following. `getSignaturePath` returns the column value when a row exists and an empty string when the cursor is null, empty, or the query throws. `doInBackground` returns the success string when the file is written and the failure string on an `IOException`. It returns an empty string when report generation throws. `onPostExecute` shows no toast for an empty message, still dismisses the dialog, and always sends the PDF broadcast. Bitmap placement should still centre images smaller than the page and pin oversized ones to zero.